Saving the picture on the image screen replaces the picture's address, which the fragment keeps, with the saved file's path, or with an error if saving fails. Later actions on the same picture then use the wrong value. Saving should leave the address alone, and a failed write should not leave the output file open.

Right now `saveImage` builds a folder under external storage, makes a `File` named after the last segment of the picture's name, and writes the bitmap as PNG. It then assigns `file.getPath()` to `url`, and that name resolves to the static `ShowImageFragment.url`. The catch branch probably stores the error there too. Either way the shared address is overwritten, so a second save or any later use of the address probably works from a local path or an error string. There is also a resource problem: if `compress` or `flush` throws, `fOut.close()` never runs and the stream stays open.

The smallest fix is to declare a local `url` at the top of the method, seeded from the static field. The rest of the method, including the segment split and whatever `option` does with the result afterwards, keeps reading and writing `url` unchanged. Those writes now land only on the local copy. Renaming every use would work too, but it touches more lines for no gain. I'll wrap the write in try/finally so the stream is closed on every path. A test should check three things: the static `url` is unchanged after both a successful and a failed save, saving twice produces the same file name, and the stream is closed when compression throws.